In the product editor, a per-client price can be tied to only one client today, the one picked with "Add a client price". A user who wants the same price for a second client cannot add that client to the existing price. Each price row should let the user pick extra clients beside the first one, so that one price covers them all.

Today each client price row in ClientPrices shows a price field for its variant. "Add a client price" lists the clients not already taken, and each pick creates a price for that one client. Nothing lets a user change which clients an existing price covers. The view model probably already has a client selection flow: StoreActionHandler 12 to open the dialog for a price and 10 to toggle a client, with ClientSelectionDialogState kept in selectedProductState. So I plan a "Clients of …" button on each row that calls handler 12, and an AlertDialog that draws the available clients as FilterChips. I would rather do this than make the add-price picker add clients to an existing price, because the picker only creates new prices.

On OK, the dialog writes the selected clients into the matching ProductPrice in documentState, then clears the dialog state. Dismissing the dialog only clears the state and leaves the price unchanged. A price with no id passes "" to the handler, and I should check what the handler does with it. The test saves two clients and gives Chair a price of 90 for Dupont SA. It then adds Martin SARL through the dialog, confirms, and checks that the stored price is still 90 and covers both client names.